In the identification list, tapping a row that is not in selection mode still flips its hidden checkbox and runs the selection logic. Recycled rows can also trigger the previous row's checked-change handler while they are rebound. Selection should only change when the user toggles it in selection mode.

Right now the row's click listener always flips holder.checkBox, whatever selectionMode is. The checkbox is only made visible when selectionMode is 1, but setChecked still runs the checked-change handler, which updates selectedPosition. So in the other mode a plain tap quietly changes the selection. I am limiting the toggle to selectionMode == 1. That is better than dropping the row click listener in the other mode, because the listener stays in place and the row keeps a consistent place to hang other behaviour later.

The second problem comes from recycling. When a holder is rebound, the code sets the checked state from selectedPosition. The old OnCheckedChangeListener is still attached at that moment, so it fires for the previous item and can corrupt selectedPosition. Clearing the listener at the top of binding, before any setChecked call, fixes this. The code further down is expected to attach a fresh listener, but that still needs a look. A test should check two things. First, tapping a row outside selection mode leaves the selection unchanged. Second, scrolling so rows get recycled does not move or clear the selected item.